In the set-new-password screen, the two result callbacks for changing and resetting the password name their parameter `it`. A named parameter reads like Kotlin's implicit lambda argument, which makes the handlers confusing to read, especially where they compare result codes. I want the parameters renamed to something descriptive, with no change in behaviour, so the code is easier to follow and review.

Right now `onChangePasswordResult` takes a `ResultCodeData?` and `onResetPasswordResult` takes a `LoginData?`, and both call the parameter `it`. In ordinary functions that is legal, but a reader sees `it.resultCode` and expects a lambda scope. `onResetPasswordResult` also builds a `SignOutDialog` with an anonymous listener inside the success branch, and that makes `it` even more confusing. Both functions have the same shape: a nullable result, then checks for null and for `resultCode` against 0. So I'm renaming the parameter to `result` in both, since it describes what arrives and fits either type. I'm not introducing a local alias or a `let` block, because that adds nesting for no gain. A plain rename keeps the existing guards intact.

Behaviour has to stay exactly the same. The change path still clears `isSubmitting` and hides loading on null or on a non-zero code, and shows `change_pw_fail` on non-zero. The reset path still always hides loading and shows the dialog only when the result is non-null with code 0. It calls `showErrorCode` for any other non-null result. Callers probably pass these functions as method references or call them positionally, so renaming the parameter shouldn't affect them, but I'll check for any named-argument call sites. No new test is needed beyond confirming these branches behave as before.